The contact-picker callback interface nested in ContactManagerActivity is spelled OnContactClicklistener, with a lowercase "l" in "listener". That breaks normal Java camel-case naming and makes the type easy to mistype. It should be spelled consistently as a proper camel-case name everywhere callers use it.

DriveGetFragment opens the contact picker twice from onClick. Once is for the pickup contact (drive_qc_lxr), which sets beginId. Once is for the delivery contact (drive_sc_lxr), which sets endId. Both calls pass an anonymous ContactManagerActivity.OnContactClicklistener. The interface itself is being renamed to OnContactClickListener inside ContactManagerActivity, along with its static field, which goes from clicklistener to clickListener. After that, the old name no longer compiles here. The fix in this file is only to update both anonymous class references to the new type name. The onSelectedItem signature and bodies stay as they are.

I am doing a full rename rather than keeping a deprecated alias of the old name. Every caller is in this project, so one rename is simplest. The rename has to land in one go across the other users too: DriveOrderFragment, DriveXiFragment, DriveSendFragment, DriveFixFragment, PeopleHelpActivity, HelpMeActivity, HelpBuyActivity, HelpSendActivity and the ContactTest helper. This is a pure rename, so no behaviour changes. A successful compile plus the existing ContactTest run is enough to confirm it. Afterwards I should grep for any leftover "Clicklistener" spellings.